The demand episode-number ring scroll view computes its in-circle item width from the screen width supplied by the `com.dratatix.tv.lib.utils.ScreenUtils` helper. The codebase is retiring the scattered `ScreenUtils` helpers. This view should take the screen width from the shared resource utility so it no longer depends on that helper.

In `DemandChooseNumRingScrollView`, `incircleItemWidth` is `demand_circle_space` plus a fifth of the remaining width. That remainder is the screen width minus twice `demand_incircle_other_width` and minus four circle spaces. The screen width currently comes from `ScreenUtils.getScreenWidth()`, and that import is this file's only tie to `ScreenUtils`. Elsewhere, screen size lookups are moving off the various `ScreenUtils` classes, mostly onto `BaseApplication.getScreenSize()`. This view already imports `unnamed.ResourceUtils` for the dimension lookups, so I'll call `ResourceUtils.getScreenWidth()` and drop the `ScreenUtils` import. That adds no new dependency.

The risk is in the value itself. I still need to check that `ResourceUtils.getScreenWidth()` returns the same measurement as the old call: the same orientation, and the full screen versus the usable area. Otherwise the five items in the ring would shift in size. A test should pin `incircleItemWidth` for a known screen width and known dimen values, and confirm the scroll position from `getCurrentPlayCount()` is unchanged.